SimulateListView hands every existing row back to the adapter as a convert view, whatever the row's view type. When an adapter uses several view types, getView receives layouts it never made for that position, and it can crash or render wrongly. Rows should be reused only when their view type matches.

Right now fillRows walks positions 0 to count, takes the child at the same index if there is one, and passes it straight to mAdapter.getView as convertView. That only works for adapters with a single view type. A multi-type adapter expects convertView to be either null or a view it built earlier for the same getItemViewType. Here it can get a header layout where it wants an item layout. The list never records which type each child was built for, so there is nothing to compare against. I'll keep an int array of the types from the last fill. For each position I reuse the old child only if that index was filled before, the new type is non-negative, and it equals the stored type. Otherwise I pass null. Once the fill is done, the new type array replaces the stored one. Negative types such as IGNORE_ITEM_VIEW_TYPE never get a convert view.

I'd rather do this than keep a per-type recycle pool the way ListView does. Rows here are matched to children by index, so a positional comparison fits how the view already works. The existing replace-if-different logic still covers a fresh view coming back. Rows past count are trimmed as before. A test should use a two-type adapter, change the type at one position, and check that getView gets null there. It should also check that unchanged positions still get their old view, and that a negative type never gets one.